Our tracking helpers still take and return a local section type, `TrackingSection`, but the shared section type in the `app` package, `app.Section`, is meant to be the single representation of an analytics section. Code that holds an `app.Section` cannot pass it straight to the list event helpers, the sign-flow helpers, the service-and-settings helpers or the analytics tracker. Every public entry point that accepts or produces a section should use `app.Section`. Callers then share one type, and event names, null handling and sending stay exactly as they are today.

Today `ListEventTracker` exposes pairs of static methods for four list interactions: empty list, pull to refresh, next page and no-data retry. Each `track…` method takes a `TrackingSection`. It does nothing when the section is null; otherwise it gets the `EventTracker` instance and sends the event built by the matching `get…` method. Each `get…` method puts the section and one of the `ENVENT_…` name constants into a `TrackingEvent.Builder` and builds it without sending anything.

The problem is only the parameter type. The section concept has a shared home in `app.Section`, and these helpers are locked to the local type. I could add overloads that accept `app.Section` and convert it, but that leaves two section types alive plus conversion glue. The cleaner move is to change the parameter types to `app.Section` and import it. The method names, null checks, event names and the "get builds, track sends" split all stay the same. That only compiles if `TrackingEvent.Builder.withSection` accepts `app.Section`, so I still need to check that builder, and `TrackingScreen.Builder` and `ScreenView.Builder` too, because the other trackers pass sections to them.

The same swap has to happen across the sibling classes. In `SignTracking`, the section getters must return `Section` and build through `Section.Builder`, and `getSignStatusScreen` must take a `Section`. In `ServiceAndSettingsTracking`, the inline section builders change. In `AnalyticsTracker`, `trackScreenForSection` and the event methods switch their parameters. Any callers that build or hold a `TrackingSection` and pass it into these methods probably need updating as well, and I'll search the project for remaining uses. `TrackingSection` itself may then be unused.

For tests, I want to pin down three things about each list helper. Each `get…` method returns an event carrying the given `app.Section` and the expected event name. Each `track…` method sends nothing for a null section. For a non-null section it hands exactly that built event to the tracker. A compile-level check that callers pass `app.Section` without converting it covers the rest.